The email sign-in test class covers only the happy path, where valid credentials store the access token, the user and the business types. Nothing protects how the login screen turns bad input away. An empty email should toast the email hint, and an empty password should toast the enter-password prompt. A malformed email should show the inline error message. A wrong password should toast the server's failure text, store no token, and reopen the login screen. The login type saved for each entry path (Google, email, Facebook, sign-up) is also untested. These behaviours need regression tests so they don't drift unnoticed.

Right now this test class signs a fresh user in with correct credentials and checks that ACCESS_TOKEN, USER (containing the email) and BUSINESS_TYPES_BEAN land in shared preferences. The refusal paths of LoginActivity have no coverage, and neither does the LOGIN_TYPE preference. Sibling tests for Google sign-in, sign-up and forgot password are being written alongside this one. Email is the path that most needs its failure cases pinned down.

I'll add a test for bad sign-ins that goes through the cases on a single activity in order. Empty email expects the toast text to equal the email_hint string. Empty password expects enter_password, and errorMsg must not be visible yet. Then "not-an-email" should make errorMsg visible. Last, the real email with a wrong password: the failure is asynchronous, so I use waitFor until the latest toast reads "Invalid username or password.". That string is what the server returns, so the test depends on it staying the same. After that I assert ACCESS_TOKEN is still null. The 401 probably routes through Utils.goForLogIn, which starts LoginActivity again, and I check that with GoogleSignInTest.lastStarted. Reusing that helper saves me from copying the shadowOf/peekNextStartedActivity logic here. The order of the cases matters. The errorMsg visibility check has to come before the malformed email, because nothing shown here clears errorMsg afterwards.

Filling the form goes through a small private logIn helper. It finds the email and password fields by tag under activity_login, because the layout seems to identify those EditTexts by tag. Then it clicks loginButton. Going through the real click is closer to what a user does than calling the activity's validation directly.

For LOGIN_TYPE I loop over googleButton, loginButton, facbookButton and signUpTV (the button ID is misspelled in the layout). After each click I read the preference back. The expected values are GOOGLE_LOGIN, null, FB_LOGIN and null. The order is deliberate: the email button comes right after Google, so the test proves the email path clears the earlier value rather than leaving it in place. The same goes for sign-up after Facebook. The login button is clicked here with empty fields. That only works if the preference is reset before validation, and I should check that the activity actually does it in that order. If it does it after, this test will show the mismatch.

The edge cases to watch are mostly about timing and stale state. ShadowToast's getTextOfLatestToast reads only the latest toast, so each check has to follow its click directly. The network toast needs waitFor rather than a direct assert. The wrong-password user comes from newUser(null), which the happy-path test already uses, so each run gets a distinct account. This test file needs imports for View, ShadowToast, assertFalse and assertNull.